The "添加歌曲" page, where a user recommends a song to an open music list, is out of step with the view model it presents. While the commit request runs, the page sends a logout event rather than a loading indicator. The folder lookup goes straight through the user-data manager's music-list API instead of the regular use-case path.

After this fix, tapping commit should do four things. It shows "正在提交" while submitting and always clears it afterwards. It fetches the list through the standard use-case mechanism. It recommends the chosen song with the written words. It returns the song id, text, recommendation id and list id to the caller.

Today the fragment reads `vm.contentSong` and `vm.contentText`. Before the network call it fires `ViewModelEvent.LogoutEvent("正在提交")` and clears it with `ViewModelEvent.HideLoading`. It fetches the folder with `UserDataManager.getMusicListApi().getMusicList(vm.musicListId)`. The view model it now presents, `AddSongToOpenSongListViewModel`, calls the chosen song `song` and the typed words `searchText`. Its `save(Folder, SongHandle)` runs `CommitSongUseCase` through the use-case handler. So the fragment has to follow those names. A logout event was never the right signal for "submitting" anyway, so using it for a loading message is a plain bug. I want `IFunc.Loading` with the same text, and `IFunc.HideLoading` to clear it.

For the folder, I go through `BaseContext.get().useCaseHandler.execute(FetchFolder(), FetchFolder.Request(vm.musicListId))` and map the response to `it.folder` before `flatMap { vm.save(it, song) }`. I prefer that over keeping the manager call because `save` already runs through the use-case handler. Both halves of the commit then follow the same path. It also avoids the fragment reaching into `UserDataManager` directly. I still need to check that `FetchFolder`'s response exposes `folder` as the `Folder` that `save` expects. `save` reads `musicList.data.info.id` from it.

The edge cases are about the loading state. When no song is chosen, the fragment must stay in the error branch with no loading shown and no request sent; the null check on `vm.song.value` keeps that. On the network path, `doOnEvent` has to clear the indicator on both success and error, so the user never sees a stuck "正在提交". `doOnError` still prints the stack trace. The success branch builds the result intent from the fetched recommendation. It should now read the words from `vm.searchText.value ?: ""`, so an empty input still gives an empty string rather than null.

Two small tidy-ups belong with this. `getSupportActionBar()` becomes `supportActionBar!!`. `setToolbar(binding.toolbar)` runs just before, so the action bar should exist there, but the force-unwrap would make a missing one fail loudly. The presenter is bound with `binding.setPresenter(vm)`. In Kotlin that is the same call as the property assignment, just written as the setter. I should make sure the layout's presenter variable is typed to the new view model, which probably lives in the layout file that changes with this.

A test should pin down three cases. With no song chosen, commit produces an error and never emits `IFunc.Loading`. With a song chosen and a successful `FetchFolder` and `CommitSongUseCase`, `IFunc.Loading("正在提交")` is followed by `IFunc.HideLoading`. The response then carries `ARG_SONG_ID`, `ARG_CONTENT_TEXT` from `searchText`, `ARG_RECOMMEND_ID` from `recommendItem.id`, and `ARG_MUSIC_LIST_ID`. When either call fails, `HideLoading` is still emitted and the error reaches the error handling.